LocalUser, like the other persisted and network model classes, is marked with a project-local annotation and not with the standard kotlinx.serialization marker. Tooling and readers that look for the standard annotation do not see these classes as serializable. The models should carry the real kotlinx.serialization marker so that they are recognized consistently.

LocalUser is a stored user where profile is required and token is optional, null by default. It already has a generated-style Companion and works with KSerializer, SerialDescriptor and the encoder/decoder types. Its class annotation, though, is unnamed.SerializableModel. That is a local marker, not kotlinx.serialization.Serializable, so anything that keys off the standard annotation probably skips it. Keeping the local marker and teaching each consumer about it would spread the inconsistency, so the cleaner fix is to use the library annotation directly.

The same swap applies across the model and api packages: UserTheme, UserTypography, DevOps, the SendCode and RegisterDevice request and response types, the QRLogin types and the clipboard result. In each file I replace the import of SerializableModel with kotlinx.serialization.Serializable. The serializer bodies and the Companion stay as they are. Whether SerializableModel still has other users needs a look before it can be deleted. A test should round-trip LocalUser with and without a token and check that a missing token decodes as null.